SearchListBindingBase still imports the androidx.databinding types and takes a DataBindingComponent in its constructor, yet it already extends the project's own a2.p_2 base. It needs to match the other binding classes being moved onto the a2 types, so that it compiles consistently against the project's binding base.

Right now SearchListBindingBase names a2.p_2 fully qualified in its extends clause. It still imports androidx.databinding.DataBindingComponent and ViewDataBinding, and its constructor's first parameter is a DataBindingComponent. The other bindings, such as StatsListBindingBase, TopBarBaseBinding and ForgotPasswordBinding, take a2.e_2 as the component type and pass it to the a2.p_2 super constructor together with a count and the root view. The constructor here probably hands _bindingComponent to super in the same way, so it should take an e_2 to match what p_2 expects. What a2.p_2 and a2.e_2 represent is unclear from their names. I follow how the sibling classes use them.

StatsListBindingBase is the closest sibling. It uses the imported short names e_2 and p_2, so I will follow that style: import a2.e_2 and a2.p_2 in place of the androidx imports and change the parameter type to e_2. The extends clause can keep its qualified name. The fields, the other constructor parameters and the super call stay as they are. Any code that creates this binding has to pass an e_2 now, so those callers need checking. A compile of the module is the real check. A test should build a concrete subclass with an e_2 component and confirm that resultsList and searchInput are assigned.